The signup and login screens read what the user types into the `username` field and store it in locals named as if it were an email address (`email`, `emailInput`, `possibleEmail`). The value is a username: the toast asks for a username, and validation rejects names longer than 15 characters. The misleading names make the code confusing to maintain. The variables should say what they actually hold, and behaviour must not change.

In `confirmInputt`, the trimmed text of `username` goes into a local called `email`. That value is checked for blank, passed to `UserRepository` with the password, formatted into the "New user %s created" toast, and sent as the `USERNAME` extra to either `Step1` or `LoginSecond`, depending on the `revvv` value. Nothing about it is an email address. The user-facing text already says "Input a username". I'm renaming the local to `name`. I'm leaving the `textInputEmail` field itself alone, because it is probably bound to layout IDs elsewhere and renaming it would spread into resources.

`LoginSecond` has the same misnaming and should change with it. `validateUsername` uses `emailInput`, which becomes `usernameInput`. `goToGamemenu` uses `possibleEmail`, which becomes `name`, matching the signup screen. This is a pure rename of locals. The trim, the empty check, the length check of more than 15, the error messages, the intent extras and the toast text all stay as they are. I want to be sure every use inside each method is updated so nothing still refers to the old names. A test should confirm that both sign-up branches and the login path still pass the trimmed username under the `USERNAME` key, and that a blank name still only shows the toast.